A parent who sets up a camera before adding any baby profile cannot count on the camera's settings screen opening cleanly. With no baby, something on the main thread can throw and take the app down, when the settings should simply show. The common order is baby first, then camera, but camera set-up also binds with an empty baby id, so parents reach this state. I want the settings screen to open normally for a parent with no baby, night-vision options included. I also want a test covering that case next to the existing camera settings tests.

In the settings test file, `ownCamera` always signs up, creates a baby called Mia through `BabyRepository.createBaby`, and binds the camera with that baby's object id. That matches the usual flow, so every settings test so far runs with a baby present. The path where camera set-up passes an empty baby id is never exercised, although the live-view test binds its camera with `""`. That is the state where I expect trouble.

The probable cause is the selected-baby wiring in `MelvaVexViewModel`. `selectedBaby` switch-maps `selectedBabyId` straight into `babyRepository.babyDao.getBabyFlow(babyId)`. An empty baby list leaves the id null, and handing that to the DAO flow most likely throws on the main thread. I'm fixing it there: a null id maps to a `MutableLiveData` holding null, so observers see "no baby" rather than a failure. I still need to confirm that the settings screen's fragment reads `selectedBaby` and that nothing else on that screen dereferences a baby. Guarding each observer would scatter null checks, and a placeholder baby would put fake data on screen. Neither beats making the source itself report null.

For the test I'm giving `ownCamera` a `withBaby` flag that defaults to true, so the existing tests keep their behaviour. When the flag is false, no baby is created and `createCameraV2` gets an empty baby id, the same as camera set-up. The new test opens `CameraSettingActivity` for that camera. It installs an uncaught-exception handler on the current thread to collect anything that would end the app on a phone. It then idles until the setting fragment exists and `babyCameraLiveData` has a value, drains the main looper, and clears the handler. Finally it asserts that no throwables were collected and that `setting_item_night_vision` is on screen. Checking for an empty crash list is stricter than just checking the view, because Robolectric can swallow a crash while the view still inflates.

One more thing has to change in `ownCamera`. `ServerApi`'s token provider keeps the user manager from the first Koin started in the JVM. In the app that is fine, since there is one Koin per process. Tests stop and restart Koin around each case, so a later test would send the wrong user's token. After sign-up I set `ServerApi.SERVICE.value.currentUser` to the current Koin user manager's `currentUser`. The live-view test needs the same line. Without it, the baby-less camera test could fail on authentication instead of on the bug I'm after.

Edge cases: the baby-less case must not depend on test order, hence the `ServerApi` reset in the helper rather than in a single test. I reset the thread's handler to null before asserting, so a failure doesn't leak the handler into later tests. The test should pin down two things: no main-thread exception while the settings load without a baby, and the night-vision item still showing.